Several places in the codebase use throwaway or auto-generated names such as x, class1, MESSAGE2 and tmpWriterPass. These names say nothing about what the value holds, which makes the code harder to read and review. The wanted result is descriptive names throughout, with no change in behaviour. In ApiService, this means the InsightsRecord built after a scan is saved.

In ApiService, after scanDao.saveAndFlush(scan), a local InsightsRecord named x is built from the scan's user and account. It gets a doc type for DOC and EDITOR scans. For revised scans it is also marked as a data operation with RevisedScanOperationData. It is then passed to iRDao.save. The name x hides the fact that this is the insights record. I am renaming it to insightsRecord, which matches its type, instead of something like record. This keeps the name in line with the dao it is saved through and with the comment "Generate InsightsRecord". Every reference sits inside this one branch: the builder assignment, setDocType, setDataOperation, setOperationData and the save call. Missing any of them would fail to compile, so the compiler catches mistakes.

The same kind of cleanup is happening in other classes: VTConstant's MESSAGE2, UserStore's parameter, InsightsJsonParserUtil's class1, and the x locals in SystemAdminController and ScanService. For the constant rename, I still need to check that all users of the old name compile against MESSAGE. Nothing changes at runtime. The existing tests should keep passing unchanged, and a test that saves a completed revised scan should still persist an InsightsRecord with dataOperation set to true.